FTP download tasks misbehave in two ways. They run on the folder's shared, browsing FTP client. Cancelling does not stop a file that is already transferring: the whole file still gets copied, and the task can then report a failure. Downloads should run on a session of their own, and a cancelled download should stop within the current file without raising an error.

Right now doTask takes getFtpClient() from each BaseFile's FtpFile and downloads with that client, which is the same one the browser uses. Then in.transferTo(out) copies the entire stream, so the cancel flag is only checked between files. A big file runs to the end after the user presses stop. If I just stop reading early, completePendingCommand() will likely return false for the aborted transfer, and the code would throw "下载失败". So I'll open one client per task through connect() on the first remote's FtpFile, use it for every entry, and disconnect it in a finally block. That way a failure or cancel never leaves the connection open. I'm assuming all remotes share the same FtpFile server. Inside download I'll replace transferTo with a 64 KB buffered loop that checks cancel before each read. I'll also only throw on a failed completePendingCommand when the task is not cancelled.

The same shared-client pattern is in CountFtpFile, FileDeleteFtp and FileUploadFtp, so they should move to connect()/disconnect as well. Upload also needs to end early on cancel. A test should start a large upload or download, cancel halfway, and check that the task stops without an error. It should also check that the browsing client stays usable afterward.